On OkHttp 3.14, where the event listener sits in the call's transmitter, the response-parse listener is not reliably found: if the direct `eventListener` lookup fails in some way other than `NoSuchFieldException`, or yields nothing, the transmitter is never tried. The listener should be found on both call layouts.

Right now, after pulling `rawCall` out of the Retrofit call, I read `eventListener` from the OkHttp call. I fall back to `transmitter.eventListener` only when that first read throws `NoSuchFieldException`. That is fragile. `JavaCalls.getField` may wrap reflection failures in another exception type, so the fallback would be skipped and the failure would escape. A null result also never reaches the fallback. Either way, `mEventListener` stays unset on 3.14.

I'll wrap the first lookup in `runCatching`, take `getOrNull()`, and use the elvis operator to reach the transmitter path. That covers both a thrown error and a null. It is broader than adding more catch clauses, and it stays compact. One edge case: an older call whose `eventListener` is genuinely null now also tries `transmitter`. That second lookup can still throw, so I need to check what the surrounding code does with it. A test should pin down that a `LeiaResponseParseListener` is picked up from a direct field and from a transmitter-held field.